The recharge list adapter still imports ObjectHelper and ResourceHelper from app.utils. Other adapters and fragments are moving their null checks and resource lookups onto the shared utilities in sdk.base.core.utils. This adapter should do the same, so that every screen resolves resources one way and the old helper package can eventually be dropped. Nothing the user sees should change.

RechargeInfoAdapter.getView uses ObjectHelper.isNull to decide whether to inflate a new row. It uses ResourceHelper.getIdType6 for the layout, getIdType5 for the text view id, and getStringByName with context and a format argument for the gold label. The sibling ChannelInfoAdapter and the RealNameFragment variants are being switched to ValueUtil and ResourceUtil from sdk.base.core.utils, keeping the same method names. So this is an import swap with call sites renamed one for one. I keep the holder pattern, the decode("") keys and the DecimalUtils conversion of goldCount to a long string exactly as they are.

One thing to check is that ResourceUtil actually has a getStringByName overload taking a Context, a name and an Object array. The fragments call it without a context, and I don't want to guess which overload exists. ValueUtil.isNull should mean the same as ObjectHelper.isNull. I could add a local shim that wraps the old helpers, but that would keep the old package alive, which defeats the purpose. I also probably need to search for any remaining imports of app.utils. A simple check is enough: inflate a row with a null convertView, confirm the gold text is formatted, then recycle the view and confirm the holder is reused.